The device dialog click listener pulls in the handwriting screen only to read one of its flags when the user picks option 7, and the value is never used. The device screens should not depend on the handwriting feature, and option 7 should keep simply leaving the dialog open.

Right now, in `DeviceDialogClickListener2`, the `7` branch assigns `HandWritingActivity.defaultFlags2` to a local `flag` that nothing reads, then does nothing else. The dialog is not cancelled there. That dead read, together with the class doc's `[HandWritingActivity]` link, is the only reason the file imports `com.talrilor.kivihealth.ui.handwriting.HandWritingActivity`. It couples the device package to an unrelated UI class from another package, and the class doc describes mode 7 in terms of that flag.

I'll empty the branch and keep only a comment that mode 7 leaves the dialog open. I'll drop the import and reword the doc entry to match. I'm keeping an explicit `7` branch rather than letting it fall through to `else`, because the fallback cancels the dialog, and that would change behaviour. Whether reading `defaultFlags2` had side effects, such as class initialisation, still needs a look. Other references to that flag elsewhere may also need cleaning up. A test should pin down that `which == 7` does not cancel the dialog, while an unknown value still does.